The user repository no longer builds against the project's current database and mapper layer. Its coroutine write helper is no longer usable. The mappers now return general types, so the repository code that expects concrete database entities and models fails to compile. The user session provider also needs to observe a stored user through this repository's DAO, but that DAO is hidden inside the repository. The goal is for the repository to compile and behave as before. Saving users, saving availability dates and times, and reading a user back should all keep working, and other code should be able to reach the user DAO.

Today every write in `UserRepositoryImpl` goes through `RoomCoroutineRunner.execute(database, callable)`. That covers the user upserts, the ignore variants, and the available-time and available-date inserts. The callables (`UpsertUserCallable`, `SaveUsersCallable`, `InsertRecordsCallable` and the others) already wrap the DAO calls. The repository only needs something that runs a callable against a Room database from a suspend function. Room's own `CoroutinesRoom.execute` does that. It takes the database, an in-transaction flag and the callable, so I can swap the helper call by call and keep the callables as they are. I pass `true` for the flag so each callable runs inside a transaction. I expect that is close to what the old helper did, but I should confirm it, because a transaction changes behaviour if a callable fails partway.

The second problem is typing. The mappers (`entityToUserMapper`, `userToEntityMapper`) now appear to hand back general types instead of `UserDb`, `User` or `UserWithAvailableTime`. The chat and message repositories are moving the same way, with explicit casts on `toEntity`, `toEntities` and `toModel`. The repository code indexes into `availableDates`, calls `toTypedArray` and passes arrays to typed callables, so it needs the concrete types. I add casts at each mapping site. For example, the result of `toEntity(user)` is cast to `UserDb`, `toEntities(users)` to `List<UserDb>`, and `toModel(user)` to `UserWithAvailableTime`. The bulk paths called `toEntitiesWithTimes`. They now use `toResponseList` cast to `List<UserWithAvailableTime>`, which I need to check returns the same with-times shape per user. `getUserById` casts its mapped result to `User`.

I could change the mapper signatures back to concrete generics instead of casting. That would touch every mapper and every other repository, though, and the sibling repositories have already chosen casts. Staying consistent keeps this change small. The cost is that a wrong mapping now fails at runtime instead of at compile time. A single-object cast throws `ClassCastException` right away. The list casts are unchecked, so a bad element would only fail later, when `toTypedArray` hands it to a typed callable or the loop reads `availableDates`. The existing comment about casts running once applies only to the DAO fields, not to these.

The session's `UserProviderImpl` now observes a user through `dataStore.userDao.observeUser(userId)`. So `userDao` has to lose its `private` modifier. The availability and time DAOs can stay private. I should check that `UserDao` actually exposes `observeUser`, since the provider used `getUser` before. The imports change to match: the helper import goes, and Room's coroutine entry point, `UserDb` and `UserWithAvailableTime` come in.

For edge cases, the bulk methods take `List<User?>` and `ArrayList<User?>`. The mapped lists are cast to lists of non-null `UserDb`, so I need to know whether the mapper drops nulls or maps them. Users with null dates must still contribute nothing, as the comment describes for 2, 1 and null dates. In `updateAvailableTime`, a user with no dates must skip the time and date writes and only update the quiet-time flag. A date whose `availableTimes` is null still turns into an empty array and is passed to `InsertRecordsCallable`.

Tests should round-trip a user through `saveUser` and `getUserById`, with its dates and times intact. They should cover `saveUsers` and `saveUsersIgnore` on a mix of users with two dates, one date and null dates, and check that the right row counts are written. They should check that `updateAvailableTime` with no dates writes no date or time rows. Finally, they should confirm that `observeUser` through the provider emits the stored user.